Push messages stop reaching JavaScript after the first one. Once a listener is registered, whether for messages or through the observer, only the first push comes through and later ones are lost. Also, if the listener is unregistered while a token fetch is still pending, the token result should be dropped quietly instead of being sent to a listener that no longer exists. Every push should arrive for as long as the listener is registered.

Today both delivery paths call `invoke` on the stored callback: the EventBus handler on `messageCallback`, and the `MessageObserver` path on `observerCallBack`. A plain `invoke` releases a uni callback after one use, so the first push goes through and later calls on the same callback do nothing. Neither path is meant to be one-shot, so both should call `invokeAndKeepAlive` and keep the callback alive across pushes. I'm not adding re-registration on the JS side, because that would push the bookkeeping onto every caller. The class comment should say that both callbacks are kept alive.

The token fetch in `getGooglePushToken` finishes asynchronously and reads `messageCallback` only when it completes. That is intended, because a callback registered in the meantime gets the result. It also means an unregister in the meantime leaves the field null, and the completion listener then calls `invoke` on null. A null check at the top of the listener, which returns early, drops the result and matches what "unregistered" means. I'll note this in the comment too.

The test host's callback has to model release, meaning a plain `invoke` turns it off and `invokeAndKeepAlive` does not, or the tests can't catch the bug. The tests should send a second push after the first and expect it to arrive. They should also start a token fetch, unregister before it settles, and let the host settle without an error.